The live home screen's tab pages are registered with the hosting activity's fragment manager instead of belonging to the home fragment. They should be owned by the home fragment, so their lifecycle follows its view and they are not left behind or duplicated when that view is recreated.

In initViews, LiveHomeFragment builds its LiveHomePageAdapter from Objects.requireNonNull(getActivity()).getSupportFragmentManager(). The ViewPager therefore adds its pages to the activity's manager, as siblings of the home fragment rather than its children. When the home fragment's view is torn down and rebuilt (replaced, popped, or restored), those page fragments stay in the activity's manager. The new adapter can then find stale pages by tag, and their lifecycle is not tied to this view. The requireNonNull call also crashes if initViews runs while the fragment is detached.

The standard fix for a ViewPager nested in a fragment is getChildFragmentManager(), and it removes the need for the activity lookup entirely. The offscreen limit of 3 with four pages stays the same, so every page is still kept alive. Anything else that looks pages up through the activity's manager, probably in the presenter or in the EventBus handlers, still needs a check. A test should recreate the home fragment's view and assert that the pages live in its child manager, with no leftovers in the activity's manager.